The Retrofit factory in di.providers, and its sibling factories, are typed against unclear single-letter interfaces: a_2 for the provider contract and b_2.c for the non-null check on what the module returns. Nobody reading the dependency wiring can tell from these names what contract the factories satisfy or what the check guarantees. The factories should read as ordinary dependency-injection providers, using the standard provider interface and the standard Dagger null-check on provides methods. Behaviour must stay as it is, so that consumers bound to any of the Retrofit-returning factories keep working.

Right now RetrofitClientFactory implements a_2<Retrofit>. It holds a_2 providers for ZalririxSdkParameters, Interceptor and HeaderInterceptor, and takes the same types in both its constructor and its static create. Its static provider method passes the result of module.createAuthorizedRetrofit through b_2.c before returning it. From the way they are used, a_2 is a provider type and b_2.c is a null guard on a provides result. The names are unclear, though, and they hide that. I want the code to say plainly what it relies on, so I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I could add a local alias or a wrapper around a_2, but that would keep a second name for the provider contract alive. A targeted rename is cleaner: the imports, the implemented interface, the three fields, the constructor and create parameters, and the null-check call. The module call, the argument order and the class comment stay exactly as they are. I am assuming checkNotNullFromProvides behaves like b_2.c, meaning it throws on a null result and otherwise returns the value unchanged. I still need to confirm that b_2.c does nothing beyond that, such as a different exception type or message, and check that nothing catches that exception specifically.

The same rename has to go through the other factories in di.providers: AuthRetrofitFactory, CheckInRetrofitFactory, SettingsApiFactory and AccessTokenAuthClientFactory, plus any others that depend on a_2 or b_2. The code that builds these factories also needs a look, because it probably passes a_2 instances and would stop compiling. A test should check three things. First, get() returns the Retrofit that createAuthorizedRetrofit produces from the values the providers give. Second, a null from the module still throws. Third, create and the constructor accept standard Provider instances.